The login code that calls XlAccountAPI passes bare integers for argument keys and request methods: 1 for account name, 0 for user ID, 2 for password, 3 for login, and 0 and 4 for other requests. Readers have to look up kMethod and the argument table, or trust comments like "1 = account, 2 = password, 3 = login request", to know what a call sends. One wrong digit quietly builds a different request or breaks Firebase trace pairing. Every request builder and trace name should read by meaning, and the requests sent and trace names recorded must stay exactly as they are.

Today Login() in XlLoginedImp builds its argument map with XlAccountAPI.MakeArg(mDic, 1, ...) when GetLoginStatus() equals LOGIN_STATUS_ACCOUNTLOGIN, and with MakeArg(mDic, 0, ...) for the user ID otherwise. It always adds the password under 2, then calls MakeURL(3, mDic). kMethod[3] appears three more times: in the debug log, in performanceTraceStart, and in performanceTraceStop inside onCompleted. The doc comment has to spell out "status-2 user", "arg 1", "arg 0" and "method 3" just to explain this. The same kinds of numbers run through XlLoginImp (1, 2, 3), XlCreateImp (1, 2, 0), and both social logins in XlStartupImp (4, 5, 6, 20 with method 4, and MakeURLContent for Google).

The fix I want is named constants on XlAccountAPI, one per method index and one per argument key. Call sites then say METHOD_LOGIN, METHOD_CREATE_ACCOUNT, METHOD_SOCIAL_LOGIN, METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_KEY_PASSWORD and so on. I prefer this to an enum or to rewriting MakeArg and MakeURL. Both take plain ints and index into existing tables such as kMethod, so int constants leave their signatures and every other caller alone. The "_KEY_" spelling follows "ARGMENT", which is odd, but I keep it for consistency across the new names. For key 5 I use METHOD_ARGMENT_KEY_FB_ID, which the Google login passes as well. That name probably deserves a second look, but the value must not change.

The hard requirement is that each constant holds exactly the number it replaces: 0, 1, 2, 3 and 4 as used here, plus 5, 6 and 20. Otherwise URLs and post bodies change silently. Trace start and stop must keep using the same expression so the names still pair, including the "_google" suffix. I also rewrite the doc comment for Login() and the pairing comment in terms of the names, and drop the numeric key comment in XlLoginImp. Any other MakeArg or MakeURL callers with bare numbers still need a look so the cleanup is complete.

A test should build the map and URL for Login() in both login states and compare them to what the literal numbers produce. It should do the same for the login, create, and Facebook/Google requests, and check that kMethod[METHOD_LOGIN] is the same string as kMethod[3].